In the shift-handover screens, the callback parameter names are misleading. The string passed to the success callbacks is labelled `count`, though it is probably a message. The details list is named as if it held search results. These names should describe the data so the callbacks read correctly.

In ShiftOverCompleteFragment, `onSuccess(SpotCheckSearch, String count)` and `onDetailsSuccess(List<SpotCheckDetails> spotCheckSearchList, String count)` both call their trailing string `count`. Neither body does anything with that string that looks like a count. The details callback works on `SpotCheckDetails` items but names the list `spotCheckSearchList`. Anyone reading `onDetailsSuccess` could easily mix it up with the search callback. The string is probably the response message, so I'm renaming it `msg`, and the list becomes `spotCheckDetailsList`.

This is a pure rename of parameters. Signatures keep their types, so the view interface and presenter need no change. Behaviour stays the same: an empty list still shows "暂无数据" and returns early, and otherwise `mAllLayout` becomes visible and `initViewPager` runs. For consistency I'm also renaming `count` to `msg` in ShiftOverCompleteListFragment's `onSuncess`. That method name is odd, but it is probably declared that way in the shared view interface, so I'm leaving it alone. No new test is needed beyond a compile check.